The expert-publish test checks the order confirmation screen for teams, picks, the 2串1 play and the 共2元 total, but it never checks the maximum-payout figure shown there. A wrong or missing payout could slip through unnoticed. The test should pin the expected maximum payout.

Right now the test builds OrderSureActivity from the next intent, collects every visible text with AppHarness.texts, and asserts containsAll on the teams, the odds labels 胜(5.2) and 胜(1.55), 2串1 and 共2元. It then clicks id_layout_repair and expects the 发布成功 toast and a finishing activity. Nothing covers the maximum return, which is the figure a user most needs to be correct. The value follows from the fixture: 5.2 × 1.55 gives 8.06, and the 2元 stake makes 16.12.

I am adding "最高16.12元" to the same containsAll list rather than writing a separate assertion. That keeps one failure message that prints every shown string. The exact string matters. Double arithmetic on 5.2 × 1.55 × 2 can come out slightly off 16.12, so this pins both the calculation and a two-decimal format. I still need to check that the screen already renders this label in exactly that form. If it does not, the test will show it, and this check stays test-only.